In MapSourceSync, the lists that gather source and handle entries are declared with a malformed generic type: a Pair type followed by a second set of type arguments. Kotlin rejects this, so the file does not compile, which blocks the build and any run of the app. The lists should be declared with a valid type so the module builds again.

The sync loop collects entries from k.sources into h1 and from k.handles into ai1, then passes h1 to MapUtils.__MV_toMap__. Both lists are declared as ArrayList<Pair<Any?, Any?><String, …>>. That is two sets of type arguments stuck together, which is not valid Kotlin, so the compiler stops on these lines. The simplest fix is to keep Pair<Any?, Any?> and drop the stray <String, GeoSource> and <String, SourceHandle>. That matches how the list is consumed, since __MV_toMap__ probably takes untyped pairs. The other option, tightening to Pair<String, GeoSource>, could break that call or the later casts, so I'm not doing that here.

Nothing else in the loop changes, including the reuse check against the previous SourceUpdate token. The real test is that the module compiles. Beyond that, a sync run should rebuild the map of sources and handles just as before, with reuse only when the token matches.